The null checks in the action handler's file-opening branch, and in the other handlers and fragments, go through e_2.m, a helper whose name says nothing. They should use the standard Kotlin intrinsics so a reader can see what each check asserts. Behaviour should stay the same.

In the branch that opens the file in an HTML viewer, the handler calls e_2.m(uri) before building the Intent. From its use, e_2.m is probably a plain not-null assertion, but the name hides that. The same pattern shows up in the preference and location fragments, the click handler and the loaders. There e_2.o, e_2.q and e_2.d play the parts of the expression-value check, the parameter check and the equality test. Meanwhile the e_2 import in this handler does nothing except carry that one call.

I would call Intrinsics.checkNotNull(uri) directly, since that is the Kotlin runtime function for a non-null assertion. Wrapping the check in a new local helper would only move the unclear name somewhere else. Once the call is gone, the f4.e_2 import here is unused and can be swapped for kotlin.jvm.internal.Intrinsics. I still need to confirm that e_2.m behaves exactly like checkNotNull, including which exception it throws on null, so the change keeps behaviour the same. A test should pin down that a null uri still fails at that point, before any Intent is built, and that a non-null uri goes through unchanged.